The push messaging service has fallen out of step with the rest of the project and needs to build again. Its crash reporter import still points at the old `crash` package. Its message handling calls the shared message-path coroutines in a capitalised style that doesn't match the Kotlin naming used elsewhere in the file. Its action buttons decide between opening an activity and broadcasting to the receiver by reading the raw url field on the extras. Please bring the service up to date without changing what users see: the same notifications, images, tap targets and button routing as today.

Today `onMessageReceived` runs `InitializeUserCoroutine` inside `runBlocking` and stops only on an explicit false. Any other result goes on to build a notification. For a notification payload, it loads an optional large icon through `UiNotificationImageCoroutine` and builds the deep-link content intent through `UiNotificationIntentCoroutine`. The data payload path does the same through `DataBasedNotificationImageCoroutine` and `DataBasedNotificationIntentCoroutine`. For each action button it checks `extras.url != null`. A button with a url gets an intent to `NotificationActionHandlerActivity`; every other button goes to the broadcast receiver. The file also imports `crash.CrashReporter`, which probably no longer resolves now that the reporter lives under `diagnostics`, so that import has to follow it.

For the coroutine calls, I don't want to rename the functions in `app.messaging` itself. Other callers probably depend on those names, and renaming them would spread this work well beyond one file. Instead I'll add small private top-level functions at the bottom of this file. They carry lower-camel names and simply delegate, and the call sites inside `onMessageReceived` switch to them. User initialisation only needs the service, so I'll make that one an extension on `IbFirebaseMessagingService`. That call site then reads `initializeUserCoroutine()` with no explicit `this@` qualifier. The others take the service and their argument explicitly, which keeps the call sites' shape.

Those wrappers need parameter types, so I'll import `android.net.Uri` and `app.notification.NotificationMetadata`. The UI image wrapper takes a nullable `Uri`, and the UI intent wrapper takes a nullable `NotificationMetadata`. The data-based image wrapper takes a `String` url, and the data-based intent wrapper takes a non-null metadata. I still need to check these against the real signatures of the underlying coroutines. A mismatch in nullability would either fail to compile or add a needless widening. The return types are inferred, so the bitmap and `PendingIntent` flow into the builder exactly as before.

For the buttons, I want the routing condition to read as what it means: whether the button carries a deep link. `NotificationExtras` gets a `deepLink` getter that just returns `url`, and the condition checks that instead. Because it is a plain getter with no extra field, parcelling is untouched and behaviour is identical. A null url still goes to the receiver, and any non-null url, even an empty one, still opens the activity, exactly as the current check does. The unique intent action that keeps each button's `PendingIntent` distinct under `filterEquals` is not affected.

The same build cleanup touches password reset. `ResetPasswordViewModel` currently casts the error to `CodeError` before calling `LabelResources.getLabelResId`. I'll give `LabelResources` an overload taking `app.markers.ConfirmResetPasswordError` that does the cast itself, and drop the cast in the view model. That overload relies on callers passing only code errors. The one call site sits in the `CodeExpired`/`CodeMismatch` branch, so that holds there, and the doc comment should say so.

Tests should pin down the behaviour I'm claiming stays the same. An explicit false from user initialisation must stop before anything is posted, while a null or true result must go on to `notify`. A payload without an image url must leave the large icon unset. A button whose extras carry a url must target `NotificationActionHandlerActivity`, and one without must target `NotificationActionBroadcastReceiver`. For `NotificationExtras`, `deepLink` should equal `url` after a parcel round trip. On the reset side, both `CodeExpired` and `CodeMismatch` should still produce the confirmation-code error string.